The home tab switches (copywriting, draw, dub, AI chat) sit in a class called CacheCleaner, whose `clean()` merely rereads the tab config. The name misleads anyone reading the login flow, screens or tests. The switches should live under a name that says what they are, and callers should state directly that the config is being reloaded.

Today CacheCleaner holds static flags for the first, second and third tabs, read from tabShowConfig in settings, plus accessors like isCopywritingEnabled, isDrawEnabled, isDubEnabled and isAiChatEnabled. Its `clean()` only calls initTabConfig, and VipViewModel calls it after login to pick up the new config. Nothing gets cleaned, so the class name and the `clean()` wrapper hide what is really going on. I'll rename the class to TabConfig, add a doc comment on what it controls, and drop `clean()`. Callers then call initTabConfig themselves. I'm not keeping `clean()` as an alias, because one clear entry point beats two that do the same thing.

Every reference has to move with it: VipViewModel, NewGuideActivity, HomeGuideFragment, FusionMainActivity (including the static mineTabIndex), HistoryRecordActivity, and the tests. This is a rename only, so behaviour stays the same. In this history test I only swap the import and the init call. It should still pin that the dub tab is present after config init and that clicking it lists records.